An XmlReader with no underlying element currently breaks in ordinary use. Asking it for its attributes, its hash code, or whether it equals another reader throws a NullPointerException. It should instead behave as an empty reader, so callers can handle a missing element without special-casing it.

Right now readAttributes loops over fElement.getAttributes() with no check, so a reader whose fElement is null fails there. hashCode and equals both call getXML() and then call a method on the result. Since they throw when fElement is null, getXML() probably returns null in that state, though I still need to look at its body to confirm. I keep the existing contract that equality and hashing follow the pretty-printed XML. I just make null a legal value inside that contract rather than adding a separate "empty" state.

So readAttributes returns the empty TreeMap when fElement is null. hashCode returns 0 for a null XML string. equals treats two readers with null XML as equal and a null one as unequal to a non-null one, and it still rejects anything that is not an XmlReader. Tests should cover several cases: empty attributes for an element-less reader, equal hash codes, equality between two such readers, inequality with a populated reader, and the other cases unchanged.